Several presenters carry meaningless "2"-suffixed names such as CoachPresenter2, MusicListPresenter2 and VideoListPresenter2. These say nothing about which screen they serve and are easy to confuse with their unsuffixed siblings. They should get descriptive names so the code that wires activities to presenters reads clearly.

RemarkActivity lists coach invitations and lets the user open them, write a remark, or complete them. It extends BaseActivity<CoachPresenter2>. That presenter loads invited coaches through httpHelper.coachInvited() and submits a comment through commentCompleted. Neither the name nor the number tells a reader that it is the remark screen's presenter, and a "2" next to an unsuffixed coach presenter suggests an unfinished duplicate. I'm renaming it to CoachRemarkPresenter, which matches the activity's purpose. The factory becomes CoachRemarkPresenterFactory. I'm doing a rename and not merging it into another coach presenter, because its behaviour is specific to this screen. Merging would mix unrelated responsibilities.

This is a pure rename, so RemarkActivity only needs its import and type parameter updated. The DaggerAppComponent imports must follow, along with the other renamed presenters: OfflineMatchReleasePresenter, MusicHomePresenter, QgVideoListPresenter and VideoGradeSubmitPresenter. I still need to check for any remaining references to the old names. The real test is that the project compiles and the remark screen still loads and submits comments.